After a user signs up with a profile picture, the picture gets uploaded to storage. It is not known to actually appear on the account settings screen, and the sign-up test never checks this. A test should confirm that the uploaded profile image is really displayed there as a bitmap.

The sign-up test already checks a few things: the stored user record has the expected fields apart from ProfileImage, and the ProfileImage URL resolves to a storage object whose downloadUrl succeeds. Nothing opens AccountSettings to confirm that the R.id.ProfileImage view shows the picture. The screen probably loads it with Glide, which runs on its own threads. So a single idle() call followed by a read of view.drawable could run before the load finishes and see null, and the test would fail at random.

I'll add a small polling helper. It calls idle(), returns the ImageView's drawable if one is set, and otherwise sleeps 50 ms, up to 100 tries. If the view never shows anything it returns null, so the test fails cleanly instead of hanging. The test should assert that the result is a BitmapDrawable, which proves real image data arrived and not an empty view. The AccountSettings code, or its test setup, may need changes for the image to load in tests at all, and that still needs a look.